Generated Word reports come out wrong in several ways. Headings land one level too deep in the table of contents and the navigation pane, so a level‑1 heading is treated as level 2. Some documents carry duplicate section or paragraph property elements, which Word may flag as damaged or read inconsistently. Images that are not PNG, such as JPEGs, are stored under a PNG type and name, so some viewers show them broken. Reports should open cleanly, list headings at the level they were written, and show every embedded image correctly, whatever format it started in.

Four problems share one cause: the code writes raw OOXML without checking what is already there, or without matching its rules. In `createTOCPage` I call `addNewSectPr()` on the body, and then `addNewType()` on it, every time. If the body already has a section properties element, for example from the cover or from POI's own defaults, this adds a second sibling. Word expects only one. The border helper near the end has the same problem: it calls `addNewPPr()` on a paragraph whose `CTP` may already have paragraph properties, since setting alignment or style probably creates them. The fix is to reuse the existing element when `isSetSectPr`, `isSetType` or `isSetPPr` says it exists, and add one only otherwise. I prefer this to removing the existing element and recreating it, because removing it would throw away settings made earlier, such as page size and margins.

The outline level is an off-by-one. Word numbers `outlineLvl` from zero, so zero means level 1. Today the heading paragraph and the style definition both set `BigInteger.valueOf(level)` and `BigInteger.valueOf(headingLevel)`. That pushes every heading one level down in the TOC field and the navigation pane. Both places need `level - 1`, and they must change together. If they differ, the paragraph value overrides the style value and the document becomes confusing. I assume levels start at 1, because the style name is built as "Heading" + level.

For images, the decoded `imageBytes` go into `addPicture` with `PICTURE_TYPE_PNG` and a name ending in ".png". Nothing checks that they really are PNG. A JPEG or GIF payload then has the wrong content type. Converting the declared type to match the source would mean sniffing formats. Instead I re-encode the already decoded `image` with `ImageIO.write(image, "png", ...)` and embed those bytes, so the label is always true. This probably depends on `image` being the decoded image that the size calculation already uses. `ImageIO.write` can throw `IOException`, so I still need to check that the enclosing method or the caller's catch handles it. The same embedding code exists in `WordGenerator`, and it needs the same re-encoding so both generators behave alike.

Tests should check four things. A generated document has exactly one body `sectPr` with one `type` of NEXT_PAGE. A Heading1 paragraph and the Heading1 style both carry outline level 0. A JPEG input produces a picture part whose bytes start with the PNG signature. The bordered paragraph has a single `pPr`.